Across the activities, including the message screen's "成功删除消息" confirmation after deleting a message, toast calls pass a bare 0 as the duration. That reads as a magic number. The calls should state the short duration explicitly so readers see what is meant, with no change in behaviour.

In MsgActivity, the delete branch removes the message through MsgDao.deleteMsg and drops it from mMessages. It then notifies mMsgListAdapter and calls ToastUtils.toastMsg("成功删除消息", 0).show(). The second argument is a duration, and 0 happens to equal Android's Toast.LENGTH_SHORT. Nothing in the call says so, and a reader can't tell whether 0 means "short", "default" or something custom to ToastUtils. The same pattern appears in many other activities: login validation, network timeout and disconnect handlers, and form checks.

The fix is to use Toast.LENGTH_SHORT instead of the literal. That means importing android.widget.Toast in each touched file. I'm not adding a constant inside ToastUtils, because using the framework constant keeps the meaning standard. Behaviour stays identical because the value is the same. ToastUtils probably passes the duration straight through to Toast.makeText, but I should check it doesn't interpret 0 specially. The change is purely readability, so there's nothing meaningful for a test to pin down beyond the code still compiling.